Several names in the template verification code are cryptic abbreviations or placeholders, such as the parameter probls in the problem list's refresh method. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In TemplateVerificationProblemList, setTemplateValidationProblemsToView takes a raw List named probls. It clears the old rows from the view through a syncExec on the workbench display when the current list is non-empty. It then adopts the caller's list by reference, or a new Vector if the argument is null. The abbreviation adds nothing, so I am renaming it to problems. The parameter is final and only used in the assignment, so the rename is local. The Runnables read the field, not the parameter. Callers pass the list positionally, so nothing outside the method changes.

The same cleanup belongs in TemplateVerificationView. There, selectionChanged calls the selection provider part, which misleadingly suggests a workbench part, so it becomes provider. The iteration variable aux becomes item. I am not fixing the raw types or the redundant null check after the assignment. This is a pure rename, so the existing behaviour is what a test should confirm: a null argument leaves an empty list.